The image-block stream parser packs its resume check and line-scanning loop into dense one-liners that are hard to read and review. It should be rewritten in plain, readable form while keeping exactly the same parsing behaviour for both WebSocket blocks and growing HTTP text.

Today WSProcessImageBlock picks a starting offset with a single ternary. It resumes at m_nStreamPos only when that is positive, the data is longer than it, and the character just before it is '\n'; otherwise it starts at 0. A for loop then assigns e inside its condition and advances p in its update clause. Each line up to '\n' is split at ':' into a "series,image,chunk" header and a base64 body and handed to BlockReceived. The final p is stored back in m_nStreamPos. Nothing is broken. The problem is that the assignment hidden in the loop condition and the long ternary make the resume rule easy to misread. I am doing the same kind of cleanup on the substring offset in PrioirtyMod.

I am turning the ternary into an if that sets p, and the for loop into a while that reads the next newline before it starts and again after each block. I keep the same order: handle the block, then set p = e + 1, then search again. A trailing partial line with no '\n' stays unconsumed, and m_nStreamPos points at its start. Tests should check three things. A single WebSocket block parses. Growing HTTP text only delivers blocks past the previous position. An invalid resume position falls back to 0.